The first-frame flag on RecoveryState is called firstFrameSeen, but it is true while the stream is still waiting for its first frame, and StreamController has to alias it under a different name. Give the field one accurate name everywhere, so the recovery logic reads correctly.

In RecoveryState, a true firstFrameSeen plus at least 7000 ms since startTime yields NO_FIRST_FRAME. Only when the flag is false does the 2000 ms lastSampleTime staleness check run. StallCheckTask clears the flag when a sample arrives. So the flag really means "still awaiting the first frame", which is the opposite of what it says. StreamController already papers over this with a private extension, awaitingFirstFrame, mapped onto firstFrameSeen, and a header comment that lists this among the alias mappings. I'd rather fix the name at its source than keep translating it.

I'm renaming the field to awaitingFirstFrame in RecoveryState, StallCheckTask and its comment. The StreamController extension then has to go. Its getter and setter point at a field that no longer exists, and a member with the same name would shadow it anyway. Existing uses in StreamController probably resolve to the member unchanged. I'll drop that mapping from the header comment too. Other references to firstFrameSeen elsewhere still need a look.

Behaviour shouldn't move, so tests should pin it down:
- NO_FIRST_FRAME fires at 7000 ms while awaiting.
- STALE_FRAME fires at 2000 ms once cleared.
- PLAYER_ENDED and PLAYER_ERROR clear the flag.